Entries in the vault can't be given an icon from the add/edit forms, even though each entry already stores an icon value. On the API key form (and the password form) there is no way to see or change that icon, so every entry looks the same, and the password list always shows a generic key. Users want to pick an icon for an entry from a browsable set, see the current choice on the form, and have it kept after saving and later editing.

AddEditApiKeyScreen already holds an `icon` state (a nullable String) next to `isFavorite` and `categoryId`. The LaunchedEffect that loads `existing` probably fills it in, and the save path probably passes it along. That still needs a look. Nothing in the form lets the user see or change it, so the value only ever comes from whatever was stored before.

I'm adding a row under the Favorite checkbox. It shows the currently chosen icon, resolved through `VaultIconRegistry.getIcon(icon)`, and falls back to `Icons.Default.Key` when the id is null or unknown, so the row never renders blank. Next to it sits a "Choose Icon" TextButton that sets a new `showIconPicker` flag. The picker is the shared `IconPickerBottomSheet` component. I place it outside the scroll column and only compose it while the flag is true. Its selection callback stores `it.id` into `icon`, and its dismiss callback clears the flag. I keep the string id in state rather than the ImageVector because the entity stores a string. It also means the id survives reloading the entry. The password form gets the identical row and sheet, and the password list row resolves `entry.icon` through the same registry with the same Key fallback. That keeps all three places consistent.

Edge cases are a null id on new entries and an id the registry doesn't know. Both land on the Key fallback. A test should add an entry, open "Choose Icon" (scrolling to it, since it sits low in the form), pick a category and then an icon, and save. It should then edit another field and save again, and check that the icon and category are still kept.